The filter sheet button code calls Compose's compiler-generated internals directly: the size helper through its synthetic holder class, and PaddingValues with a trailing defaults bitmask. This doesn't read like normal Kotlin Compose and is fragile. It should use the public Kotlin API and keep the same behavior.

Right now FilterSheetContent builds the button modifier by calling SizeKt.size(modifier, size.height) on the file-level holder class. It builds contentPadding with PaddingValues(0.0f, 0.0f, 3). That trailing 3 is the defaults mask the Kotlin compiler emits for default arguments, so this is a call shape that source code isn't meant to write. I'll switch to the modifier.size(size.height) extension and import androidx.compose.foundation.layout.size. I'll also drop the mask, which leaves PaddingValues(0.0f, 0.0f). Other files in the same cleanup use named arguments such as start/end and Composer.Empty.

Before settling on the two positional floats, I still need to check which PaddingValues overload they resolve to. They probably map to horizontal and vertical, each zero. A mask of 3 also suggests the first two parameters were meant to use defaults, and those defaults are probably zero as well, so behavior should stay the same either way. A check should confirm the button still gets the square size from size.height and zero content padding.